Every place that opens the shared "search" preferences file passes a bare 0 as the mode. That hides intent and makes the calls easy to misread or copy wrongly. I want each call to state its mode by name so the access mode is clear, while stored data and behaviour stay exactly as they are.

In MyResumeRefreshActivity, the "search" preferences are opened with getSharedPreferences("search", 0) in two places. One is during setup, where userID is read. The other is after the refresh time is saved, where perName is read before the email may be rewritten. Other classes do the same. Among them are FreshrawFragment, RemindInfoService, MyResumeBasicInfoPage and NewMainActivity. The literal 0 has the same value as the private mode constant, so nothing is broken at run time. The problem is readability and consistency: a reader has to know that 0 means private.

I replace the literal with the named private mode in every call. Inside an Activity or Service I use the inherited MODE_PRIVATE. Where a Context or activity reference is used, I write Context.MODE_PRIVATE, and those files need the Context import, which I still need to check. The file name, keys and defaults stay unchanged, so existing stored values are read the same way. Because the value is identical, no test should see any change. It is still worth confirming that userID and perName come back as before after the change.